The exclude-songs adapter still depends on the old song model and image loader in the com.obralix.music data and utils packages. The rest of the app now uses the mp3playerpro model and utilities. The adapter should use that shared song model and cover-loading helper so the exclude screen stays consistent with the rest of the app.

SongSelectAdapter's view holder fills each row from the old Song in com.obralix.music.data.models. It reads the title with getTitle, the artist with getArtistName, and the file path with getData, which it hands to ImageLoader.loadArtwork for the cover. The fragment that drives this adapter is switching to the Song in com.obralix.music.mp3.mp3playerpro.model, so the adapter's list type has to match. That model exposes getArtist and getPath, and other screens load covers with AppUtils.loadSongImage(context, path, imageView).

The fix is to swap the import and the calls. I'm keeping the per-row ImageLoader behaviour in spirit rather than inventing a new loader, because the newer code already shares AppUtils for covers. The title call and the selection handling stay the same; the bind still only toggles ivSongSelected and does not set the checkbox. A test should check that a row shows the title, artist and cover for a song whose path has no artwork.